In the favorite-words list, the "more" button on a row can still show the unchecked-box icon after edit mode is turned off. This happens mostly on rows that were scrolled or recycled while editing. Outside edit mode every row's button should show its normal icon again. Each row should also carry its word item so click handlers and other code can get at the row's data.

Today, onBindViewHolder in MyFavoriteWordItemRecyclerViewAdapter sets btnMore to R.mipmap.icon_unchecked_o when isEditing is true, and does nothing to the icon in the other case. RecyclerView reuses holders, so a holder that was bound during editing keeps the unchecked drawable when it is bound again after editing ends. The adapter never puts the layout's original icon back. The holder already resets other recycled state at the start of binding: it hides layoutSentenceContainer and clears old word views before adding new ones. The icon needs the same kind of reset in both branches.

I could hard-code a resource ID for the normal icon, but the "more" icon comes from the item layout XML, and I don't want the two to drift apart. So in the ViewHolder constructor, right after ButterKnife.bind, I'll store btnMore.getDrawable() as defaultIcon, and restore it with setImageDrawable in the non-editing branch. Capturing it there is enough, because the constructor runs before any bind can change the image. I'll also set itemView's tag to the MyWrongTitleItemModel so whatever code reads the tag can reach the row's data. A test should enter edit mode, scroll so holders get recycled, leave edit mode, and check that every btnMore shows the layout's original icon and no unchecked ones are left.